The conversation callbacks are `internal`, so the conversation-list presenter and fragment that are moving to other packages and modules cannot use them. They also still go through `UserInfoCache.instance`, which stops matching how the cache is accessed. Callers outside the module need to reach these callbacks, and user info for PRIVATE conversations must keep loading as before.

Right now `PrivateConversationCallback` is `internal`. In `onSuccess` it checks whether the conversation type is PRIVATE. If it is, it asks `UserInfoCache.instance.loadUserInfoList` to load the target id and passes a `ConversationCreatedCallback` that holds this callback and the conversation. Any other type goes straight to the listener. The presenter and fragment wiring is being rebuilt, and the new `ChatListPresenter` lives in another package. The cache is also being reached directly as `UserInfoCache.loadUserInfoList` across the project, probably because it is now a Kotlin object rather than a class with an `instance` accessor.

So I'm making the class public and calling the cache directly. The logic stays the same. I could keep `internal` and add a module-level factory, but the sibling callbacks (`SystemConversationCallback`, `BlacklistFetchCallback`) are being opened the same way, so plain public fits. A test should pin down that a PRIVATE conversation still waits for user info before the listener fires, and that other types are delivered at once.